The countdown method in the load activity is named `Startimer`. The name is misspelled and starts with a capital letter, unlike normal Java method names. This makes it harder to read and search for. It should get a conventional, correctly spelled camelCase name, and its behaviour should not change.

Right now `onCreate` sets up the ad and the progress bar, then calls `Startimer`. The retry handler makes the progress bar visible, hides the button `b` so it can't be pressed during the countdown, and calls `Startimer` again. The comment on the method says the timer runs for 19000 ms with 1000 ms ticks, so the retry button shows up 19 seconds after each start. The only problem is the name: a letter is missing and it is capitalised. I'm renaming it to `startTimer` and updating both call sites. I'm not wrapping it or keeping an alias, because nothing outside the class should depend on a misspelled name.

The method has package-private visibility, so I still need to check that nothing else in the package calls `Startimer`. That includes tests and anything that looks it up by reflection. A compile of the project should catch any missed callers. For a test, the useful check is that the countdown still starts on create and on retry, and that the button becomes visible when it finishes. The rename shouldn't change any of that.